The course-level and other JSON models in the parser mark renamed fields with an annotation imported from an unclear package, kl.c_2. Switch these models to the standard Gson field-naming annotation, so the mapping is readable and clearly tied to the JSON library that reads these payloads.

Today LevelUser maps userLevelId to the JSON key "playableObjectId" and refMedia to "refMediaObjects" through kl.c_2, an annotation whose meaning I can only infer from its use. The same pattern runs through CourseUser, CourseStatic, LevelStatic, EntityData, Tag, SectionInfo, ErrorResponse, FilesSearchVO and others. Some of those calls use value and alternate arguments, which is the shape of Gson's SerializedName. So the plan is to swap the import and each annotation use for com.google.gson.annotations.SerializedName and keep every key string as it is. I will not move to another serializer or rename the Kotlin properties, because that would change behaviour instead of just naming it clearly.

Edge cases to watch are ErrorResponse's alternate keys, the @field: use-site targets in ActivationRequest, and body-declared properties like refMedia. For each of these the key strings must match exactly. I still need to check that no other file imports kl.c_2 and that the Gson dependency is on the classpath. A test should deserialize sample JSON into LevelUser and check that userLevelId and refMedia pick up "playableObjectId" and "refMediaObjects". It should also check that ErrorResponse reads "errorCode" as an alternate key.